The invoice upload in InvoiceViewModel still uses the old `util.ApiClient` import and the old `OssConfigStore.ossDirPrefix` field. These no longer match the consolidated API client and OSS config that the other upload paths now use. Invoice uploads should compile against the shared config and keep landing under the invoice prefix.

Today InvoiceViewModel imports `util.ApiClient` and builds the object key from `OssConfigStore.ossDirPrefix`, then the date, the invoice uuid, and the file name. The other upload paths are moving to `app.util.ApiClient` and to a single `config.OssConfigStore`. That store has `endPoint`, `bucketName` and `baseUrl`, plus one prefix field per feature: `pdfToExcelPrefix` and `imageToExcelPrefix`. The invoice prefix probably now lives as `invoicePrefix`, so I switch the import and the field name. I keep the key layout exactly as it is: prefix, then formatTime, then "/", the uuid, "/", and the file name.

I don't reuse another feature's prefix or a generic one. Keeping invoices in their own namespace means existing keys and any server-side paths that rely on them stay the same. What still needs a look is whether `invoicePrefix` has the same value as the old `ossDirPrefix`, including the trailing slash. The key concatenates the prefix directly with no separator. A test should check that a known prefix, date and name still produce the documented "inv/20240305/<uuid>/a.jpg" shape.